Drawing code on the main thread often needs a throwaway rectangle for things like rounded boxes. Today each view allocates its own or risks allocating during a draw. A shared scratch rectangle in the utilities class would avoid repeated allocations in onDraw paths.

AndroidUtilities currently holds static helpers and shared state: the systemAnimationsEnabled flag and a Hashtable of Typefaces keyed by asset path. It has nothing for geometry scratch space. The new square check box component keeps its own private RectF. Other drawing code, existing or to come, probably wants a RectF only for the span of a single canvas call, and allocating one per frame creates garbage in onDraw. I want one static final RectF, rectTmp, next to lookupTable, plus the android.graphics.RectF import.

A single mutable static object is only sound under one rule: it is touched only on the main thread, and it is read immediately after being set, with no call in between that could overwrite it. I'll state that rule in the Javadoc. A pool or a per-thread instance would be heavier than needed because drawing is single-threaded. Callers that hold geometry across calls, like CheckBoxSquare's rect, should keep their own field. There is no logic to test beyond the field being non-null and final.